MainActivity's image slider runs on a timer that keeps going after the screen is closed. The background thread outlives the activity, keeps swapping images on views that no longer exist, and holds the destroyed activity. The slider timer should stop when the screen is torn down, and a test should check this.

MainActivity has an inner MyTimerTask whose run() moves the slider to the next drawable. The existing test calls it directly and checks the cycle through the four images. The task is scheduled on a java.util.Timer, whose worker thread is named "Timer-" plus a number. Unless the activity cancels that Timer, the thread keeps firing after onDestroy. The fix probably belongs in the activity: keep the Timer in a field and cancel it in a lifecycle callback such as onDestroy (or onPause/onStop). Cancelling inside the task, or checking isFinishing on every tick, would leave the thread running or depend on one more tick. The exact place in the activity still needs a look.

For the test, I record the threads alive before setup(), then find a new thread whose name starts with "Timer-" after the activity is set up. I drive pause, stop and destroy through an ActivityController, then join that thread for up to 5000 ms and assert it is no longer alive. If no timer thread is found, timer stays null and the test fails on join(). That is a crude failure, but it still points at a missing timer.